When a user sets a status on an improvement in the improvements screen, the decision is saved only on the device. Nothing sends it to the server, and nothing marks it as still needing upload. The decision should reach the server the same way other queued uploads do. If the send does not finish before the session ends, it should be retried automatically when the next session starts.

Today the fragment opens a Realm transaction, fills the history row (report id, improvement id, status) and commits. That is the whole operation. The row carries no sync state, so there is no way to tell a decision the server already has from one it never received. I want the decision to go out through the existing improvement updater service rather than a call made from the fragment. The updater has a queue, and I expect its restartTasks to pick up rows still marked Uploading when a session starts. That gives retry across restarts without the fragment having to manage it. Marking the row SyncStatus.Uploading inside the same transaction means the local write and the pending flag are stored together.

After the commit I hand addTask a detached copy from copyFromRealm. A managed object tied to uiRealm should probably not travel into a background queue. I need to inject the service into the fragment, which also means regenerating the members injector with the extra provider. The updater presumably flips the status to done on success. That is worth checking. A test should pin that setting a status leaves an Uploading row and queues one task, and that a leftover Uploading row is resent at the next session start.